When an invoice is submitted, the amount sent comes from the request bean's currentInvoiceAmount. That value can drift from the orders actually selected for invoicing. The submitted amount should be the exact sum of the selected orders' invoice amounts, so the invoice total always matches the orders.

Right now submitInvoice fills addressMap with invoiceInfo.currentInvoiceAmount and sends it unchanged. The comment says the same about invoiceForm, amount and type. The figure is carried in from elsewhere. It can be stale or rounded, so it may not equal the orders being invoiced. The activity already holds orderDetails, so I compute the amount there with sumOf over each order's invoiceAmount converted with toBigDecimal. BigDecimal keeps the sum exact and avoids the floating-point drift a Double sum would bring. I also update the comment so it no longer claims the amount is passed through as is.

Edge cases: invoiceAmount is nullable, and the non-null assertion will throw if any order lacks it. toBigDecimal will also throw on a string that is not numeric, if the field is a string. I still need to check that every order in orderDetails always carries a valid amount. An empty list sums to zero. The map now holds a BigDecimal rather than whatever type currentInvoiceAmount was, so the request serialization probably needs a look. A test should confirm that amounts like 0.1 and 0.2 submit as exactly 0.3.